When a DNS lookup fails for a subresource such as an image, script or iframe, the whole WebView gets replaced with the local error page. Only a failed main-frame load should do that. Also, the failed URL passed to the error page breaks when it carries its own query string or fragment. It should reach the page intact.

In the error callback, the ERROR_HOST_LOOKUP branch fires for any request. It walks the recent host names from AppConfig.getActivityHost() looking for a replacement host. If no configured host matches, it falls through to loading file:///android_asset/error.html?url= with request.url concatenated raw. So one unreachable third-party asset can wipe out a page that otherwise loaded. I'll return early when request.isForMainFrame is false. That skips both the host-replacement attempt and the error page for subresources, which is what we want, since retrying the whole page on another host because a tracker failed makes no sense.

The raw concatenation is the second problem. Any & or # in the original URL gets read as part of error.html's own query or fragment, so the url parameter gets cut short. I'll wrap it with Uri.encode on the string form, which needs the android.net.Uri import. The error page probably decodes the parameter already, but I should check that error.html actually decodes it before relying on it. A test should cover two cases: a subresource lookup failure leaves the page alone, and a main-frame URL containing a query string and fragment arrives at the error page unchanged.